When a download finishes, the downloader service should reliably record the file, with its url and saved path, in the database's filemodel table. The record-keeping step in the download task does not look dependable today, so completed downloads may not appear in the list.

Today the download task fills in a fileModel with the request url and the target's absolute path. It then builds its own adapter with new EntityInsertAdapter(data, 1) and declares it as Room's EntityInsertionAdapter. Finally it runs the insert inside data's transaction. The meaning of that second argument, 1, is unclear. A hand-built adapter can also drift from the one the DAO uses for the filemodel table. So the row is probably not written the way the rest of the app expects. I would rather reuse the DAO's own adapter, data.getBookmarkDao().fileInsertionAdapter, than keep constructing one here. That leaves a single place that defines how filemodel rows are bound.

With that, the androidx EntityInsertionAdapter import is no longer needed. The local variable can take the project's EntityInsertAdapter type. I still need to check that fileInsertionAdapter is reachable from this package. The transaction handling around the insert stays as it is. A Robolectric test against a loopback server should check three things: queued files land in Downloads, one filemodel row is counted per completed file, and a 404 request adds no row.